The shell screens test only checks that the filter screen has a fragment attached. It never checks that the filter link's server answer actually turns into content. A broken category parse or an empty pager would still pass. The test should prove that the filter screen shows each category as its own tab, and that the first tab shows its videos.

Today the loop in ShellScreensTest opens each shell screen. For MCCFeedChannelActivity and MCCFilterActivity it only asserts that findFragmentById(R.id.fragment_layout) is non-null. That says nothing about whether the filter answer from the test server was parsed. I want a stronger check for MCCFilterActivity. First, find the R.id.ui_viewpager ViewPager. Then wait, via CoreServerTestSupport.waitFor, until its adapter exists and has pages, because loading is asynchronous. Then assert the tab count. I'll pin it at 4, which should match the categories in the fixture the test server returns, though I still need to confirm that. Then wait for the first page to render a known title, "Little Comet", from the anime category.

To find visible text I'll add a small recursive helper. It walks the decor view and matches a TextView that is shown and whose text equals the target. The isShown check matters because ViewPager keeps offscreen neighbours attached, and I want to know the first tab is what's visible. This helper mirrors the find-by-text walker in SignInFavouriteJobTest. A private copy keeps this test self-contained. The test also needs the ViewPager import.